The remote-parameters "what's new" test seeds the user's home folder with a TickCounter strategy copied from a components resource. It should instead use the TickCounter source that the trading storage's Strategies resources hold. That keeps the test on the same strategy source the rest of the suite relies on.

In theLiveParametersOfARemoteStrategyAreTitledWithItsName, the test copies TickCounter.java from the classpath resource /components/TickCounter.java into user.home. It then opens the strategies panel from the layout manager and works with the resulting StrategyNewBean. The test only cares that a TickCounter strategy exists, not which resource bundle supplies it. Test resources around the compiler and packs are being reorganised, so I am pointing this copy at /trading/storage/Strategies/TickCounter.java/2, which probably holds the strategy's stored source. The file name stays TickCounter.java, so nothing later in the test changes.

Two things still need a look. I have to confirm that the new path really exists on the test classpath and contains a compilable TickCounter. If the resource is missing, getResourceAsStream returns null and Files.copy fails before any assertion runs. Files.copy also throws if the target file is already in user.home, so cleanup between tests still matters. The test should keep checking that the live parameters are titled with the strategy's name.